CommonUtils has piled up many thin aliases that do the same thing under different names. For money there are formatPrice, formatAmount, toAmount, normalizeNumber and more, and for the current timestamp there are getNowDateTime, getNowTime and getNowString. Callers such as FriendSelectGoodsActivity use these at random, which makes the code hard to read. Each operation should have one canonical name, and the redundant aliases should go.

FriendSelectGoodsActivity formats money through two different aliases. The history banner ("您上次点了…") uses formatPrice, and the selected-count label uses formatAmount. In CommonUtils both are one-line delegates to formatMoney(double). The praise-date check gets "now" from getNowDateTime, which only returns currentTime(DATE_TIME), the same value as currentDateTime. Because the aliases are pure pass-throughs, I can switch every call site to formatMoney and currentDateTime and then delete the aliases without changing any output. The comparison in the praise check also stays the same. I keep the canonical names rather than an alias because formatMoney is what every money alias already delegates to, and currentDateTime sits right beside the others.

Removing the aliases means every caller across the project has to move too. That includes the order-detail activities, which also pass foodNum through formatAmount and normalizeNumber. Each remaining caller of the removed names probably still needs a look so the build keeps compiling. A test should check that formatMoney gives the same strings the old aliases did for the totals shown. It should also check that the praise check still compares dates at day granularity.